The one-argument callback classes in the IM UI, such as the session-choose forwarders and the message filters, implement an unclear interface, `l8.l_2`. They should implement Kotlin's standard one-argument function type instead, so their contract is clear and Kotlin call sites accept them directly.

SessionChooseRecordFunction holds a popup and a list of sessions. Its `invoke(Object)` casts the argument to IMRecordMsgBody and passes it to `IMSessionChoosePopup.forwardRecordToSessions`. The only link to its callers is the `l_2` interface, whose name says nothing. That interface is probably just a one-argument function type. The sibling classes (MsgBaseFunction, MessageFilter, SessionChooseForwardFunction, DispatchFunction and others) have the same shape, so I am switching all of them to `kotlin.jvm.functions.Function1` together. A wrapper or adapter would only keep the unclear name alive.

The body of `invoke` stays the same, and so does the cast that throws on a non-record argument. Only the import, the implements clause and the override comment change. I still need to check that nothing else depends on `l_2` by name, such as call sites that declare parameters of that type. Those must accept Function1 before the old interface can go. A compile of the whole module is the main check. A small test should confirm that invoking with an IMRecordMsgBody still forwards to every session in the stored list.